Layout references in the preference library are split across two holder classes, `LayoutResources` and `LayoutResources2`, and the split is confusing. Some lookups, like the month-name array and the empty days summary, also go through classes whose names don't say what they hold. Every layout reference should resolve through one clearly named holder, so code like `CheckBoxListAdapter` reads consistently.

`CheckBoxListAdapter` imports `LayoutResources2` and inflates `LayoutResources2.checkBoxListItem` when it has no recycled view to reuse. The same second holder is used by many other classes: the ringtone adapter, the dialog preferences, `Preference`, `Separator`, `PreferenceDialog`, the pickers and `ExCalendar`. Meanwhile `LayoutResources` itself carries a `resourceId` that `ExCalendar` reads as the month-name string array, which is not a layout at all. I want a single `LayoutResources` to own every layout ID. Non-layout IDs should move to holders named for what they are, such as the array for month names and a string for the empty days summary in `DaysOfWeekPreference`.

In this adapter, only the import and the inflate reference change. The view-holder recycling through `getTag` and `IdResources` stays as it is. I must probably fold every `LayoutResources2` field into `LayoutResources`, then delete the old class once nothing refers to it. A build must confirm that no reference is left. A simple test should inflate a list row and check that the title and summary views are found.